In the card-bill OTP confirmation dialog, the code sent with the payment can differ from what is in the OTP field. If the user edits the code after first completing it, or the field is filled in some other way, confirming sends a stale or empty value. Separately, after the dialog is closed, incoming SMS codes can still be routed to it. Confirm should always send exactly what the field shows, and a closed dialog should stop receiving SMS codes.

Right now `enteredOtp` is updated only from the `setOtpCompletionListener` callback on `binding.otpView`. The confirm click handler only checks that the field's text is not empty and then goes on to build the request. So if the user completes the code, deletes a digit and types a different one, or the text arrives by a path that never fires the completion callback, the request carries the old value or none at all. I am not removing the listener. Instead, inside the non-empty branch of `onSingleClick`, I call `setEnteredOtp` with the field's current text, so the check and the sent value always come from the same text. I also update the comment so it no longer says the value changes only on completion.

The teardown path clears the view model and cancels `countDownTimer`, but it leaves the static `MySMSBroadcastReceiver.otpReceiveInterface` pointing at this dialog. A later SMS could then call back into a destroyed fragment and its binding, and the static reference keeps the fragment alive. I clear the reference there, but only when it still equals `this`, so a newer dialog that has already registered itself is not unhooked. I also assign `rootView` from the view passed to `onViewCreated`. I need to check where `rootView` is read, because it is probably null today. A test should edit the OTP after completion and check that the request carries the edited code. It should also check that after the dialog is destroyed the receiver reference is cleared, or left alone if another instance owns it.